Copying a user or a right in the user manager is not a real copy. A copied right still shares its command entries with the original. A cloned user still shares its rights/profile attributes, audit settings and project attributes. Editing the copy therefore silently changes the original. After that, comparing the two for changes, for example to decide what to save, finds no difference. Copies should be independent.

Today RightObj.deepClone clones profAttr, but for execAttrs it only builds a new ArrayList over the same ExecAttrObj instances. Changing a command's id on the copy therefore changes the original. UserObj.clone clones solServices, but it leaves solProjectAttr, tsolAudit and solAuthAttrs as shared references. AuditUserObj and SolProjectAttr are not even Cloneable. So when an editor clones a user, mutates the clone and compares it with the old one, both objects look equal. I'll copy each ExecAttrObj into the new list and clone the three UserObj fields when they are non-null. That means adding clone to AuditUserObj, which is a plain super.clone and is enough because its fields are Strings. I'll also add clone to SolProjectAttr. There super.clone still shares the secondaryProjects array, so I'll document that rather than claim a full copy.

The tests need to check two things. First, editing a deep-cloned right's first command id leaves the original at "/usr/bin/ls". Second, after adding a profile name to the clone's auth attrs and changing its audit always list, the clone no longer equals the old user, and the old user's always list stays "lo".